The method on AnimatedSprite.sharedInstance that this script handler uses to attach a newly built OscillatingMotion has a vague name. It should read as adding an effect, so its purpose is clear at every call site. The handler's behaviour must not change.

Right now this script handler builds an OscillatingMotion from the projection, the angle in radians and the period converted to seconds. It registers it with AnimatedSprite.sharedInstance through a method named register, and then pushes the motion's kind onto the int stack. The comment says registration happens before the output is pushed, so that order stays. The problem is only the name. It says the object is registered somewhere, not that it becomes an active effect, which makes callers harder to read.

I'm renaming the method on the AnimatedSprite side to addEffect rather than adding a wrapper, so there aren't two names for the same thing. The odd second argument, 1208559359, goes along unchanged, since its meaning is unclear and it is probably needed as is. Every other caller of register needs the same update, and I still have to search for those across the project. A test should check that the motion is still added before its kind lands on the stack, with the same value as before.